The linked list's method for cutting off a node and everything after it is named in PascalCase, unlike the usual Java style and the rest of the class's calls. Its local variable is also named `next` while holding the previous node, which misleads readers. Naming should be conventional and accurate, with no change in behaviour.

Today `PacketsCounter` walks each of its `outgoing` and `incoming` lists from the head. It stops at the first node whose timestamp is at least 1000 ms older than `nowTime`, cuts that node and the rest of the chain with `RemoveChain`, then calls `addFirst(nowTime)`. Inside `RemoveChain`, `start.previous` is stored in a variable called `next`. If it is non-null its `next` link is cleared; otherwise `Head` becomes null. `End` is then set to it. The logic reads as if it steps forward when it actually steps back. I rename the method to `removeChain` and the local to `previous`.

I do a straight rename and don't keep a delegating alias, because an alias would leave the odd name in use. Both calls in `PacketsCounter` have to change. Any other callers in the project probably need the same edit and still need a look. A test should check that behaviour is unchanged. Cutting at the head should empty the list. Cutting mid-list should leave `End` on the preceding node with its `next` cleared. The null-node guard in `PacketsCounter` should still skip the cut.